String helpers are scattered across duplicate classes: some callers import StringUtil from util.text, others from util.common, and MapFactory lives in util.common too. This makes it unclear which implementation is authoritative. All callers should use one consolidated helper location so the behaviour stays consistent.

Right now this adapter imports StringUtil from com.torneren.V3.util.text. It uses isEmpty on the car name to decide between showing it and falling back to R.string.user_car_empty. Other classes import a different StringUtil from util.common. Two classes share a name and a purpose but sit in different packages, which invites drift. I want every caller moved to one helper class, StringUtils in util.helper, and not a choice of one of the existing two, so neither old package wins by accident.

The edit in this file is mechanical. I swap the import and the class name at the single call site, and the if/else logic stays the same. The risk is whether StringUtils.isEmpty treats null and "" the same way the old util.text version did. Probably it does, but I need to check, and a small test should cover null, "" and whitespace. Every other importer of either old class has to move too, including the LoginActivity MapFactory.newMap call, which becomes newHashMap. After that I can delete the old classes and confirm the build passes.